Across the app, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`), and call sites write `Logger.d(...)` and `Logger.e(...)`. This hides which logging library is in use. It is also inconsistent with the usual Timber convention, and it makes searching for Timber usage unreliable. We want every file to import Timber plainly and call it as `Timber`. Logging behaviour must stay the same: same levels, same arguments, same surrounding control flow.

In BookingInfoFragment, Timber is imported as `Logger`, and it is used in three places. The first is the catch block that fails to build the `IBookingConfirmationViewModel`: it logs at debug and then throws a RuntimeException. The second is the `onError` of the booking subscription, which logs before showing the contact-cinema error. The third is the error callback of `getParentBooking`. Many other files use the same alias. Among them are ErrorLogger, PostChargeErrorAlertLogger, the loyalty delete fallback, `putSensitiveString`, and several view models and fragments. So this is a project-wide naming cleanup, not a local fix.

I want to drop the alias rather than keep it or add a wrapper. The alias only renames Timber, so the plain import is enough. A wrapper object would add an indirection nobody needs. The change is purely mechanical. I replace the import line and rename each `Logger.` call to `Timber.`, keeping the method (`d` or `e`) and the arguments exactly as they are. For example, `DealListItemViewModelImpl` keeps logging `it.message` rather than the throwable. `putSensitiveString` keeps its `e` call with the formatted message.

Edge cases are limited. I need to check that no file defines or imports another symbol named `Timber` that would clash once the alias is gone. I also need to check that no `Logger` reference remains in any file whose import changes, or the build breaks. A project-wide search for `Timber as Logger` and for leftover `Logger.` calls should confirm this. Behaviour does not change, so no new tests are needed. A successful compile and the existing tests passing are the checks that matter.